The WMISingleEntry constructor parameters are named country, language and index. That wording is misleading: these arguments are an unlocalized name, a localized display label and an id, and they are passed straight up to WMIEntry. The names should say what the values actually are, so readers and callers are not confused.

WMISingleEntry has two constructors. One takes (country, index, wmi) and the other takes (country, language, index, wmi). Both forward everything except the VINString to the WMIEntry super constructor and store wmi in mWMIEntry. The parameter names read as if the entry were about a country and a language. In fact the values are a generic unlocalized name, a localized display label and an identifier. I'm renaming them to unlocalizedName, localizedDisplayLabel and id so they match that meaning. This fits the broader cleanup, where misleading local names elsewhere are also being renamed, such as countryCodeFile to manufacturerFile and summaryXMLPath to countryCodeXMLPath.

Behavior does not change. The argument order and types stay the same, and the super calls pass the same values in the same order, so no caller needs to be edited. Java parameter names are not part of the call signature. I should probably check that WMIEntry's own parameter names line up with the new wording, but renaming the superclass is a separate step. A test only needs to confirm that construction and getWMIEntry still return the given VINString.